The event forwarders all extend a base class named `h0_2`. They read its members as `a` (the coroutine scope) and `b_3` (the map of listeners). These names say nothing about what they hold, so the fan-out code is hard to read and review. The base class and its two members should carry names that state their roles, with no change in behaviour.

In `VisibilityEventForwarder`, the class extends `h0_2`. Only when both areas are visible does it loop over `b_3` and launch one coroutine per entry in `a`, casting each key to String. The same pattern repeats in the bundle, request, lifecycle and map dispatchers. Every one of them depends on the meaning of `a` and `b_3`, which is unclear from the names. Adding local aliases in each subclass would only spread more names. Renaming at the source fixes the problem once, so I am renaming the base class to `AdEventForwarder` and its members to `coroutineScope` and `listeners`.

This is a pure rename. The visibility gate, the per-entry launch with `EmptyCoroutineContext`, the String key cast and the `zj_2` wrapping all stay as they are. Every subclass, import and comment that names the old identifiers has to change together. I still need to check the rest of the project for remaining uses of `h0_2`, `a` or `b_3` on these objects. A test should confirm that each listener entry still gets exactly one launch, and only when both areas are visible.